The methods on our GitHub GraphQL client interface, GraphQlApi, and its implementation, GitHubGraphQlClient, have names that don't match what they do. getCommitPage fetches repository tags. getNodeRecord adds a reaction. getFileContent posts a comment. renderMarkdown lists repositories by id. lookup returns an organization id. Anyone reading a caller is misled about which query runs, and finding the method behind a given operation means opening the client. Each method should be named after the GraphQL operation it sends, with callers updated to match and no change in behaviour.

Today every method in GitHubGraphQlClient except getCurrentUser wraps exactly one Apollo operation. Each builds the generated query or mutation object, runs it through Rx2Apollo, and passes the result to unwrapResponse. The names don't match those operations. getTeamPage runs ListWatchingQuery. getLicensePage runs ListRepoQuery. getTagByName runs RepoIdQuery. getRepositoryByName runs UserIdQuery. getRateLimit runs SearchCountQuery. getCurrentUser builds a plain okhttp response for the GraphQL endpoint rather than fetching a user. The return type already tells the truth, so the name is the only misleading part.

The cause is that the names were never tied to the operations. The fix that best follows the code is to derive each name from its operation class. ListRepoTagsQuery becomes listRepoTags, IssueAddReactionMutation becomes addReaction, ViewerMentionedIssuesQuery becomes viewerMentionedIssues, RepoQuery becomes repo, and LoginQuery becomes login. getCurrentUser has no operation class, so I'm naming it headGraphQlEndpoint to describe the request it sends. I considered keeping the old names and adding javadoc to each, but that leaves every call site as misleading as before. Adding aliases alongside the old names would double the interface for no gain. A straight rename keeps the interface one-to-one with the .graphql operations and makes a mismatch obvious at a glance.

The scope is deliberately names only. Bodies, return types and parameter lists stay as they are. The implementation's parameter names still differ from the interface's; for example, listWatching takes organization, teamSlug and pageSize while the interface says login, after and count. Renaming those would widen the change without fixing anything a caller can see. The existing comments note that search, listRepoIssueComments and listRepoPullRequestComments pass the page size ahead of the cursor. I'm not touching that argument order here, but it still needs its own look afterwards rather than being taken as correct.

The edge case is Java overload and annotation checking. Every implementation method carries @Override, so each rename in the client has to land together with the same rename in GraphQlApi, or compilation fails. That is useful, because the compiler catches any method I miss. I also need to confirm that no new name collides with an existing member. repo, user and login are short and generic, but the interface has no other members with those names and the same arity.

Callers have to move at the same time. In GitHubRepository, the search path calls getReleasePage, loadUser calls getUserByLogin, and isRepoStarred calls getTagByName. The reaction and follower fetchers call getNodeRecord, getNodeById and getUsersPage. UserLookupTask calls getRepositoryByName and then lookup in its catch branch. While in GitHubRepository I'm also renaming syncAll to syncEmojis, since that is a repository-level name with the same problem. Any other implementations or test fakes of GraphQlApi elsewhere in the project will probably need the same renames, so I'll search for every old name before finishing.

Because the change is a pure rename, compilation is the main check. A focused test is still worth having. Against a fake GraphQlApi, it should confirm that UserLookupTask emits the user's typename when userId succeeds, and falls back to organizationId and emits the organization id when userId throws. It should also confirm that the GitHubRepository methods touched here still reach the interface methods for the same operations as before. That pins the wiring so a later rename can't silently route a call to the wrong query.